The draggable, resizable rectangle view that the container places over the thermal image is called SonGoKuBox. The name says nothing about what the view does, which is to mark a rule region or measurement box. Anyone reading the container, its listener or the tests has to look up the class to understand it. The view should carry a name that describes its role. Every place that creates it, looks it up or matches its class name should follow the new name. Box creation, naming, visibility and drag behaviour must stay exactly as they are.

The container builds its box views directly as SonGoKuBox(context) in two places: the AGC path that fills agcBoxMap and the normal add path that fills tempBoxMap. It then hands them to setupBoxView. Later it finds them again with findViewById<SonGoKuBox> to toggle visibility, call setShowStatus, update boxName after a removal, and flip the delete buttons. bindBoxChangeListener takes a SonGoKuBox and passes it into ContainerBoxListener. So the type name appears in constructors, generic lookups and two parameter signatures, all in this class.

The need is readability, not a fault. The view class is an AppCompatImageView. Its doc comment describes something dragged and resized inside its parent that reports its inner rectangle. The surrounding API already uses the word "rule": the listener setter is setOnRuleBoxChangeListener and the model is ruleModel. RuleBox fits that vocabulary, so that is the name I am choosing. I am renaming the class itself instead of adding a typealias or a subclass named RuleBox. A typealias would leave two names for one thing. A subclass would make existing findViewById casts ambiguous and add no behaviour. A straight rename keeps one type.

The rename is mechanical, but it touches several places. ContainerBoxListener declares its box property with the old type and does findViewById lookups on container.tempBoxMap keys, so it has to change too. The container's unit test reads boxName through findViewById with the old type. The fragment test is the one that would not fail at compile time. It matches children by javaClass.simpleName against the string "SonGoKuBox", both when picking the box to drag and when listing places. If that string is left alone, the filter would quietly find nothing, or first{} would throw. I should also grep the rest of the project for the old name in strings, layouts or proguard rules. I can't assume these are the only references.

Edge cases are few, because no logic moves. Everything goes through the same calls it does now: setShowStatus, the visibility toggles and the boxName reassignment from getAvailableBoxName. The null-safe lookups keep their ?. and ?: continue guards. A lookup with the wrong generic type would fail with a ClassCastException at runtime rather than at compile time. That only matters if some caller keeps the old name through reflection or a string, and the fragment test is the known case of that.

For tests, the existing container test should keep asserting that the second box is named "R2" and becomes "R1" after the first is removed. It should also check that the name queue size returns to 2, now looking the box up as RuleBox. The fragment test should still find the box by its new simple name, drag it, and report the same places. That confirms that both class-name string checks were updated and that touch handling is unchanged.